The clock-in screen misbehaves in two ways. First, the location status check compares the position message to the "waiting for position" and "no position" string resources by object identity, not by text. A message whose text matches one of those resources can therefore be taken as a valid position, and the GPS reset and spinner logic may not run. Second, when registering the punch, any HTTP response, including an error status, shows "Ponto registrado com sucesso" and closes the screen. Users are told a punch was recorded when it was not. Both need to reflect the real state.

In the location observer, `posicaoAtual.msg` is checked against `getString(R.string.msg_aguardando_posicao)` and `getString(R.string.msg_nenhuma_posicao)` using `!==` and `===`. In Kotlin these are reference checks. `getString` and however `msg` is built are probably not guaranteed to return the same String instance, so a status message with the same text can be treated as a real position. Then the location icon logic runs instead of `resetGps()`, and the progress spinner is not shown while waiting. The fix is to switch all four comparisons to `!=` and `==`, which compare content. I also update the nearby comment so it no longer describes identity semantics. I keep the current branch structure: the else branch still hides the icon, sets the progress bar to INVISIBLE, and then decides between resetting with a visible spinner or just resetting.

In the punch submission, Retrofit's `onResponse` runs for any HTTP status. Right now it always shows the success toast and calls `finish()`. I add a check on `response.isSuccessful` at the top. If the response is not successful, I show a long toast, "Falha ao registrar ponto, tente novamente mais tarde", and return early so the screen stays open and the user can retry. Transport errors still go to `onFailure`, which I don't touch. I considered inspecting specific status codes or the error body, but a single not-successful branch is enough to stop the false confirmation. I update the comment above the enqueue to match.

Tests should cover two things. First, a `msg` with the same text as either resource but held in a distinct String instance takes the waiting or no-position path and calls `resetGps()`. Second, a non-2xx response shows the failure toast and does not finish the activity, while a 2xx response still shows the success toast and finishes.